The attendance photo adapter hardcodes the "_250x250.jpg" thumbnail suffix inline when binding images. The suffix should come from one shared place, so that every place requesting thumbnails uses the same value and a change to the thumbnail size is made once.

In AttPicAdapter, the bind step sizes holder.icon and then calls x.image().bind with item.getFileUrl() plus the literal "_250x250.jpg". The comment above it says the suffix is appended to the stored URL as it stands, so a null URL becomes the text "null" plus the suffix. The literal is a magic string. If other screens build thumbnail URLs the same way, they probably repeat it, and they can drift apart if the server's thumbnail naming changes. I am moving the value into AppConstants in the util2 package as THUMBNAIL_SUFFIX and referencing it here. AppConstants already exists, because no other file changes with this one, so I need to confirm that the constant exists there with exactly the old value, "_250x250.jpg".

Behaviour should stay identical. The concatenation and the null handling are unchanged, so a null URL still yields "null" plus the suffix. A test should check that the URL passed to bind equals the file URL followed by "_250x250.jpg". It would also be worth searching for other copies of the literal that should switch to the constant.